The vanity tab placement code in VanityMenuEvents hardcodes the tab's size as 21 and 24 in its screen-bounds and overlap checks. These have to match the tab button's real dimensions. If the button's size changes, placement can let tabs spill off-screen or overlap the tab column. The placement logic should follow the button's actual size automatically.

Right now the placement loop tries candidate x offsets around preferredX. It skips any x where x + 21 exceeds screen.width, and any y where y + 24 exceeds screen.height. The private overlaps helper also assumes the candidate rectangle is 21 wide and 24 tall when testing against the tab column rectangle at guiLeft + 233, guiTop + 30. Those literals are a silent copy of VanityTabButton's size. I'll switch to VanityTabButton.WIDTH and HEIGHT, which probably means giving the button those constants if it lacks them. That keeps size defined in one place. The mixin is doing the same cleanup for id 8 with TensuraVanityScreen.TAB_ID.

I'm leaving the column rectangle's own 21 × 104 alone. It describes the other menu's tab strip, not our button, even though 21 happens to match. The 25 and 26 step spacings stay too. They are layout choices, not the button's size.

Behaviour should be identical as long as WIDTH is 21 and HEIGHT is 24. A test should confirm that placement results are unchanged at those values.